The Question model carries a block of hand-written realmGet$/realmSet$ accessor methods that simply return or assign its own fields. Callers across the app go through these oddly named methods instead of using the fields directly. That makes the code harder to read and keeps an awkward parallel API alive. The wanted outcome is that callers use the model's fields directly and the Question class no longer carries these accessors.

Right now Question declares a set of realmGet$ and realmSet$ methods for fields such as qid, title, public_id, is_private, closed, poster, locked_by and answer_draft. Each one is a trivial pass-through to the field of the same name. The class keeps its real helpers, such as isHidden(), which already read the fields directly. Call sites like AnswersActivity, RespondActivity and QuestionListProcessor reach through these accessors. They do the same on other models, for example Category's cid, User's uid and Answer's poster, and the same pattern probably exists on those classes too. The accessors add nothing, so I'll delete the whole block. Adding conventional getters instead would just rename the same indirection, and the fields are already reachable, so direct field access is the simplest route.

The real work is at the call sites. Every realmGet$x() becomes a read of x, and every realmSet$x(v) becomes an assignment. Hidden is the main setter in use, inside the open transaction in QuestionListProcessor, so the assignment must stay in that same place. I also have to keep current semantics. Expressions like !question.is_private and !question.closed unbox Booleans just as before, so a null still throws where it did. I won't add new null guards. The other models and their callers need the same sweep. A build that compiles with no remaining realmGet$/realmSet$ references is the main check. Beyond that, a test should confirm that sharing, the bottom-sheet options and asker detection behave as before.